In the SMS target dialog, the checkbox that decides whether digits are stripped from the area code is called `checkbox1`. That name says nothing about what the box does, so anyone reading the OK handler or the layout code has to trace it back to its label resource to understand it. Give the field a name that says what it does, and leave the dialog's behaviour unchanged.

The dialog keeps a `Checkbox` field named `checkbox1`. It is built as a `FontCheckbox` from `Resources.getString(341)` and starts from the static `strictMode`. When the user confirms, the handler copies its state back into `strictMode`, then passes that flag to `SmsHelper.extractDigits` for the area code. The country code always gets `true` there, and the number is called without a flag. The checkbox sits on its own row, spanning five columns under the number field. Judging by how it feeds the area-code extraction, it most likely controls stripping a leading zero from the area code, so `stripZeroBox` is a fitting name. I could instead name it after `strictMode`, but that describes a flag, not what the user sees the box do.

This is a rename only. The field declaration, the read in the OK handler and the `addToLayout` call all change to the new name, and nothing else moves. The field is private, so no code outside the class can refer to it. I still want a quick search to make sure no other reference to `checkbox1` remains in the class. A test should pin down behaviour that stays the same: the checkbox state still reaches `strictMode` and still affects only the area-code extraction.